App preferences are read and written through several different helper classes. That makes it unclear whether one place reads what another place saved. Examples are the "don't remind me" choice for an update, the environment setting and the log switch. All preference access should go through one shared store, so a saved choice is always seen wherever it is read.

In the download service, tapping tvNoNotify writes 1 under "key_update" plus the versionCode through PrefsStore. When showIgnore is set, the version check reads that same key with getInt and a default of 0, and skips the update when the value is 1. Elsewhere, TestConfigActivity writes "key_env" and "key_log_switch" through PrefsStore. MeterDatabase reads "key_log_switch" through SpUtil, and CommonFileUtil reads "KEY_ENV" through KvStore. With three helpers in play, a value saved through one may not be visible through another. I want everything on SPUtils.getInstance(). The project already uses the blankj utilcode library for LogUtils, so I am not adding a dependency. I also don't want a fourth wrapper, because mixing wrappers is the very problem.

In this file I swap the import and both calls. The keys and the default stay as they are, and SPUtils' overloaded put takes the Int directly. Values saved earlier through PrefsStore are not migrated. Whether they survive depends on whether PrefsStore used the same default preferences file, which still needs a look. A test should tap tvNoNotify, then confirm the same versionCode is skipped under showIgnore while a higher versionCode is still offered.